In ComputerPlayer2, the private helper that the NORMAL, HARD and INSANE branches call when the computer decides to "ask" is named playAnotherCard. That name hides what the helper really does. It applies its own chance and timing checks and then places a chosen card into the opponent's hand, which is the same kind of move that superResponse performs. Readers following the difficulty logic or the cross-references in the comments are misled by the name. The helper should carry a name that states its purpose, and every call site and comment should agree with it. Behaviour must not change.

Today the computer's asking routine in ComputerPlayer2 branches on level. NORMAL calls playAnotherCard only when opponentPlayedCount exceeds 3. HARD rolls random.nextInt(100) and takes a cheat path when opponentPlayedCount is above 1 and the roll is at least 90. Otherwise it takes a non-cheat path when the count is above 2. INSANE works the same way with a threshold of 50. Every one of these paths calls the same private helper. A returned index leads to saveToActivity and returns that position. A -1 falls through. The helper's Javadoc says it places a card into opponentHand and returns an index there. It returns -1 when a chance, timing or availability check fails or when anything throws.

The problem is naming, not logic. "playAnotherCard" suggests an ordinary follow-up play. What the helper actually does is conditional and gated by chance: it attempts a super-style ask that slips a card into the opponent's hand. The comments in superResponse compare it to this helper twice, once for marking the card as played before the slot search and once for the smallest-value selection rule. Those comments read oddly because the helper's name doesn't suggest that kinship. I'll rename it trySuperAsk. "try" signals that it can fail with -1, and "SuperAsk" lines it up with superResponse.

I could split the helper or change its signature while I'm here, but that would widen the change well beyond a clarity fix. The difficulty branches also have their own problems. One log message in the INSANE branch says "HARD:", for example. Fixing those would mix behaviour-adjacent edits into what should stay a pure rename, so I'm leaving them alone.

The rename reaches six places. The declaration is one. There are five call sites: NORMAL, the HARD cheat and non-cheat paths, and the INSANE cheat and non-cheat paths. Three comments also name the helper: the one above the NORMAL branch explaining that the helper applies its own chance, and the two in superResponse. The method is private, so no other class can depend on the name. I should still search the project for the string, in case a log tag or documentation mentions it. The log tags I can see use "computerAsking" and "superResponse()", not the helper's name, so logcat filtering is unaffected.

The edge cases are limited to missing a reference. A stale call would fail to compile, so the build itself guards that. Stale comments wouldn't be caught, which is why I'm updating them deliberately. Return values, thresholds, dice ranges and the try/catch behaviour all stay exactly as they are.

For testing, the useful thing to pin down is that behaviour is unchanged. With a seeded or controlled source of randomness and a fixed hand, the asking routine at each level should return the same position, or fall through on -1, as before. It should also leave the same playedCards entries. A compile plus the existing behaviour checks for NORMAL at opponentPlayedCount 3 versus 4 would confirm that the gate still sits above 3. HARD and INSANE need checks at both dice thresholds.